The boundary-list mapper and the other Apollo-backed list and detail mappers are typed against an opaque response class, `l1.g_2`, and read the payload through an unclear field, `c`. This makes them hard to read and ties them to an unclear name. They should be written against Apollo's own response type and its named data field, with no change in mapping behaviour.

Right now `BoundaryListMapper` implements `Function1<g_2<BoundaryListQuery.Data>, Page<Boundary>>`. Its `invoke` reads the payload from `response.c`. It builds a fresh `Page` and fills it only when the data and `getBoundaries()` are non-null, so a null data or boundaries block gives an empty page with default paging fields. That response type is really Apollo's `ApolloResponse`, and `c` is its `data` field. I'll switch the import to `com.apollographql.apollo3.api.ApolloResponse`, retype the `Function1` parameter and the `invoke` signature, and read `response.data`. The class already uses the real `Lambda`/`Function1`, so that's all this file needs.

I'm not touching the null handling or the `checkNotNullParameter` call. The empty-page-on-null contract must hold exactly. The sibling mappers (places, users, videos, devices, trips, the single-boundary mapper, the paged device parser) need the same retyping. Some of them also need `m_2`/`l_2` replaced with `Lambda`/`Function1` and their `c(...)` method renamed to `invoke`, so callers typed against `Function1` still dispatch. A test should feed an `ApolloResponse` with null data, and one with null boundaries, and expect an empty `Page`. It should also check that a populated response maps its boundaries and paging values.